The layout builder classes take their arguments as meaninglessly named parameters such as i2, i3 and i4. In LinearLayoutBuilder, withSizeAndMargins takes six bare ints, and a reader has to open the Javadoc or the method body to learn which is width, which is height and which margin is which. The same holds for withSize, withOrientation and withGravity. The parameters should carry names that say what each value is and that sizes and margins are in dp. Behaviour must not change. The goal is to make call sites and IDE hints readable and to make argument-order mistakes less likely.

LinearLayoutBuilder today wraps a LinearLayout. withSize builds fresh LinearLayout.LayoutParams from two dp values, converting each with TextFormat.dpToPxInt against the layout's context. withSizeAndMargins does the same and then applies four dp-converted margins in left, top, right, bottom order. withOrientation and withGravity pass their int straight to the layout. Every parameter is named iN, so the only clues to meaning are the method name, the body and any surrounding Javadoc. That is easy to miss at a call site, and six positional ints are easy to transpose.

I plan to rename parameters only. The sizes become widthDp and heightDp. The margins become leftMarginDp, topMarginDp, rightMarginDp and bottomMarginDp, in the order setMargins already uses and the Javadoc states. withOrientation takes orientation and withGravity takes gravity. Putting "Dp" in the names records the unit, since the values are converted before use and a caller could pass pixels by mistake. I could rewrite the builders around named setters or a params object instead, but that would change the public API and every caller. Parameter names in Java are not part of call-site syntax, so renaming them leaves source compatibility intact.

Because nothing but names changes, no edge case moves. The withSize call still replaces the params and drops earlier margins, as its Javadoc warns. Zero or negative dp values still go through dpToPxInt unchanged. I should keep the margin order matching the Javadoc so the names and the documentation agree.

The sibling builders share the same style and should get the same treatment in one pass so the naming stays consistent: TextViewBuilder's size, margin, text, id, gravity, max-lines and color methods, ViewBuilder.withWeightedSize, ConstraintBuilder's size, id and padding, and ConstraintLayoutHelper's connect helpers. The connect helpers get viewId and anchorId. Any Javadoc that names a parameter, like the "f2" reference in ViewBuilder, needs updating to the new name. A test for this could build a layout through withSizeAndMargins with distinct values and assert that the resulting width, height and each margin match the dp conversion in the documented order. That would show the rename did not reorder anything.